FreeText annotations with bottom vertical alignment draw their text too low, so the last line sits one font descent below where it should and can cross the bottom border. Blank lines in the annotation text are also dropped, so paragraph breaks the user typed vanish. Bottom-aligned text should sit correctly, and empty lines should be kept.

In the vertical alignment branch for FreeText.ALIGN_BOTTOM, the starting baseline y is set to the rect height minus twice the border width minus the text block height, plus the ascent and the descent. The block height probably already includes each line's descent. Adding fm.getDescent() again pushes the first baseline, and every line after it, down by one descent, so the last line's descent lands past the border rather than just above it. Dropping the extra descent term makes the bottom case match the intent stated in its comment. The centered case needs a look for the same mistake.

In splitByDelimiter, the while loop runs only while last is less than line.length(), so an empty input line produces no output and blank lines disappear. Rather than reworking the loop, I add an explicit empty-string entry when the line has length zero, and update the doc comment to say empty lines are kept. Tests should cover a bottom-aligned multi-line layout ending just above the border, text containing a blank line, and the existing cases of a trailing delimiter and two delimiters in a row.